The telemedicine appointment-type enum is called AppointmentType2. The name gives no hint of what it means, and the "2" suggests a leftover duplicate. It is used by the specialist list, the specialist presenter, the confirmation flow and SyviMex. Readers cannot tell it belongs to telemedicine without opening its definition. We want a descriptive name used consistently across all these places, with no change in behaviour. That makes the code easier to read and to search.

The enum's values URGENTLY and DIRECTLY are used throughout the telemed code. SpecialistItem takes one as its type. It compares the type against urgentActivity or directActivity to hide the busy banner. It shows the waiting-time row only for URGENTLY, and its pediatrician working-hours check also keys on URGENTLY. The fragment builds direct and urgent items with the matching constant and disables urgent ones. The presenters branch on the value for analytics and navigation. None of this needs to change. Only the name is the problem, so I'll rename the type to TelemedAppointmentType. I'm not introducing a parallel enum or a typealias, because two names for the same concept are exactly what makes this confusing now.

The rename has to reach every reference. That covers the constructor parameter and the onSelect lambda signature in SpecialistItem, the fragment's onSpecialistSelected, onSpecialistClicked in the presenter, and the ConfirmationInitParams construction sites in the specialists and SyviMex presenters. It also covers the confirmation presenter's analytics branches and every import from app.resources. ConfirmationInitParams.appointmentType and the enum declaration itself probably live in other files that need the same update, and I still need to search for any remaining usages. If the enum is serialized or parcelled by class name, I need to check that too. The when over the type in onSpecialistClicked keeps its two branches. A build is the main check. Existing tests that cover click analytics and item visibility for each type should pass unchanged, once their imports use the new name.